The ad base classes (the feed, splash, reward, interstitial and adapter bases) now use a new, consistent set of member names, and the cache manager no longer matches them. It still reads the old members for the cache expiry stamp, the position id passed to the cache-duration lookup, and the request object handed to the preload report, so the module no longer builds. The cache manager should work with the base classes as they are now. Caching behaviour must not change: ads still expire after their configured duration, and the preload report still carries the same information.

The cache manager keeps one list per ad type: banner, feed, interstitial, reward and splash. Each insert method creates the list for a key if it is missing. It then stamps the ad with the current time plus getCacheDuration, which it looks up from the ad's own position id and adData.spostype, and appends the ad to the list. The cleanup pass walks the feed, splash, reward and adapter lists and drops any entry where the current time is greater than the stamp. When a cached ad is used for preloading, the manager takes it out of its list, sets the sdkInfo unit id and the show flag, and sends event 12 through AdReporter before calling preloadAd.

Every one of those steps reads a member declared on the ad base classes. Those classes now use different names. The position id is sdkPosId, the request object is adRequest, and the per-ad stamp field has a new name. The sibling ad classes already follow the new naming: ExpressFeedAd3 uses adSlot and cacheState, KsFeedAdLoader2 uses thirdPosId and loadStartTime, and GdtSplashBiddingAd uses sdkInfo and adRequest. This file is one of the callers that still points at the old names, so the task is to move it over to the new ones.

I'm keeping the logic exactly as it is and only changing which members it reads and writes. Two other routes come to mind. One is to add accessors on the base classes. The other is to keep the old fields as aliases. Both would leave two names for the same state across several classes, and the other ad classes have already dropped the old names. The stamp field's new name is loadTimestamp. It still holds "now plus cache duration", and the cleanup comparison stays a strict greater-than against the current time, so eviction timing does not move. The comment above the banner insert still describes the expiry stamp and still says the duration comes from slotId. I'll note that it now refers to a member that no longer exists by that name.

The position id needs real care. getCacheDuration is keyed on it, so handing it a different value would silently change how long ads live. Some constructors, such as GdtSplashBiddingAd's, pass an AdSlotIds constant and sdkPosId as separate arguments. Because of that, I still need to check which value getCacheDuration expects and confirm that sdkPosId carries it for every ad type. The same check applies to the id and request object in the event-12 report. The report signature should probably take the request params in the slot where sourceTag used to go, but that needs confirming against AdReporter.

The banner insert also stamps its entry, but the cleanup pass only walks the feed, splash, reward and adapter lists. I'm not changing that scope here. Every insert path has to move to the new names together, and so do all four cleanup loops. If any are left behind, the file will not compile.

A test should insert an ad of each type with a known spostype, then check two things: the stamp equals the insertion time plus the configured duration, and a cleanup run after that time drops the entry while one run before it keeps it. Because the comparison is strict, a cleanup at exactly the stamp time should keep the entry. A second test should drive the preload path and assert that event 12 is reported with the ad's position id, its request params, adData.uuid and the "3" tag, and that the ad is removed from its list before preloadAd runs.